The editor's palette code still refers to style properties and boolean-input widgets by their old model type names. The model layer now exposes the look-and-feel property enumeration and the toggle/checkbox widget type under new names. The palette components need to follow the model so they compile and keep working. This covers the selection component palette, the input text palette, the effects, blending and stroke editors, and the effect rows. Behaviour must stay exactly as it is: the same property names get bound and notified, and the selection palette shows the same rows for the same widget kinds.

The abstract selection component palette imports `ToggleAction` and `LookAndFeelProperty`. It binds its text and background `GradientColorCombo` pickers with `ComponentFactory.createBound`. Each picker is bound to a `ParameterKeyType` name plus a property name taken from `P_SELECTION_FOREGROUND_COLOR` and `P_SELECTION_BACKGROUND_COLOR`. When a selection arrives, it checks `instanceof ToggleAction` to show the orientation and spacing rows and to fill them from `isHorizontal()` and `getSpacing()`. Otherwise it falls through to the `BaseAction` branch, which shows spacing and colors.

The model now names the property enum `StyleProperty` and the boolean widget type `BooleanInput`. Every reference to the old names has to move.

I am treating this as a pure rename. I will not add an alias or keep the old names next to the new ones. Shims would leave two names for one concept and invite drift. The constants keep their names, such as `P_SELECTION_FOREGROUND_COLOR`, `P_PLACEHOLDER_COLOR`, `P_EFFECT_LIST`, `P_BLENDING_MODE`, `P_STROKE_CAP` and `P_STROKE_JOIN`. So only the qualifier changes, and the string passed through `getPropertyName()` should be unaffected. That matters because listeners and `applyOverrideIfShared` match on these. For `BooleanInput` I am assuming it still offers `isHorizontal()` and `getSpacing()` with the same meanings. That needs a quick check against the model class.

The ordering in `refresh` has one detail worth keeping. The boolean-input test runs before the `BaseAction` test. A widget that is both gets orientation and spacing but not the colors row. The Javadoc states this, and its type name has to be updated too, or it will describe a type that no longer exists.

The `(Object)` casts before `instanceof` stay as they are. They are there probably because the static type of `selection` would otherwise make the check a compile error. The list is still assumed non-empty.

The same mechanical edit is needed in several places:
- `InputTextCompo`, for the placeholder colour binding.
- `EffectsCompo`, for the list-changed notification and the override check.
- `BlendingCompo` and `StrokeCompo`, for their bindings and overrides.
- `EffectRow`, for its several `P_EFFECT_LIST` notifications, including the cancel case that carries the `(0, false)` pair.

Other palettes and model code that use the old names also need a search-and-replace. I will grep for both old identifiers, including imports and comments.

A test should pin down that a `BooleanInput` selection shows the orientation and spacing rows but not the colors row. It should also check that those rows are filled from the widget's orientation and spacing. A plain `BaseAction` should still get the spacing and colors rows. Beyond that, a compile of the module and a check that the bound property name strings are unchanged should be enough.